In the focus feed, tapping an image inside a post's image grid often opens the wrong post's images, or starts at the wrong picture. Repeated taps can also launch the preview or video screen several times. Separately, when loading the next page of the feed fails, a toast appears but the list stays stuck in its loading state, and the page counter has already moved forward, so a retry skips a page. Tapping a grid image should open that post's media at the tapped picture, once per tap. A failed load-more should end cleanly and retry the same page.

Both branches that handle `R.id.rv_publish` find the nested RecyclerView and call `addOnItemTouchListener` with a fresh `OnItemClickListener` each time the handler runs. That has two effects. Touch listeners pile up on the same RecyclerView, so one tap can fire several old listeners and start `VideoActivity` or `ImagePreviewActivity` more than once. The callback's own `position` parameter also shadows the outer feed position. So `publishTrendAdapter.getItem(position)` looks up the feed record by the image's index inside the grid, not by the post's row. That is why the wrong post's media opens.

My fix is to go through the nested adapter instead. I cast `rv_publish.getAdapter()` to `BaseQuickAdapter` and call `setOnItemClickListener`. A setter replaces the earlier listener rather than adding another, so repeated handler runs no longer stack up. I rename the inner parameter to `index`. Then `position` inside the body resolves to the enclosing feed position, so the record lookup hits the right post, and `index` is passed to `ImagePreviewActivity.start` as the starting picture. I could keep the touch-listener approach and remove the old listener first, but that means tracking listener instances per view, and the adapter setter already gives replace-on-set. The same edit goes into both branches, since they are copies. The cast assumes the nested adapter really is a `BaseQuickAdapter` and is attached before this runs. That is probably true where the item is bound, but I still need to check it. The outer `position` must also be effectively final for the anonymous class to capture it, and I should confirm that.

For paging, `getFocusReleaseListFail` only shows a toast. When `pageNumber > 1` the failure belongs to a load-more request, so I decrement `pageNumber` and call `publishTrendAdapter.loadMoreFail()`. That lets the footer offer a retry, and the retry asks for the same page again. A first-page failure (`pageNumber` of 1) is left as the toast alone, because there is no load-more state to reset. This assumes the counter is incremented before the request goes out, which I should confirm where load-more is triggered.

Tests should check several things. Tapping picture N in post M opens post M's images starting at N, and a video post opens its video. Several taps in a row open only one screen each. A failed page-two load decrements the counter, shows the retry footer, and then reloads page two. A first-page failure leaves `pageNumber` unchanged.